The quote index fragment no longer compiles against the current quote codec, quote data model and tab segment widget. It calls method names that those classes do not consistently expose: a different name for the tab background/divider colour setter than sibling fragments use, old names for building the login packet and parsing packets, and old accessor names for the packet code and quote fields. The fragment should build again and keep its current behaviour: the same socket login, the same subscription flow, and the same price, change, rate, high/low and volume updates with their colours.

Today the fragment styles its tab segment by skin mode, opens a socket to the quote feed with a login packet from QuotePacketCodec, and routes each incoming JSON string through the codec into a QuoteStockData. Code 103 updates the quote. Code 2 while quotePending is set clears the flag and resubscribes. Code -1 clears the flag and disconnects. The update path writes the new price, change and change rate into their views and colours them by sign. For market type 2 it also fills the high and low rows, and for type 0 it fills the volume row. None of that logic needs to change. The problem is only that the calls use names that do not line up with the classes they target.

The clearest sign of the intended names is in the trade detail fragment. There, existing code reads getCode(), getUpdown() and getUpdownRate() from its quote data and branches on getCode() == -1. So the quote model's accessors are probably getCode, getUpdown, getUpdownRate, and by the same pattern getHighestPrice, getLowestPrice and getVolume. I still need to look at QuoteStockData itself to confirm the last three. For the codec I move to buildLoginPacket and parsePacket. For the tab widget, three fragments each call a different name for the same two-colour setter: setBackgroundAndDividerColor here, setSkinColors in the bottom chart fragment, and setSelectedAndDividerColor in the stock detail fragment. I standardise all of them on setTabColors.

I could add alias methods such as getType or getMarkUp to the model so that old call sites keep compiling. That would leave two names for every field and keep the confusion that caused this. Fixing the callers is smaller and leaves one vocabulary. The same goes for the tab widget: one setter name shared across fragments is better than three overloads that do the same thing.

The field mapping is where a mistake would hide, because this is not a pure rename. getMarkUp maps to getUpdownRate, and it drives both the new-price colour and the rate text. getRise maps to getUpdown and drives the change text and its colour. getHighPrice and getLowPrice map to the highest and lowest prices, and those stay passed through stripSignSafe as before. getTotalVol maps to getVolume. The guard that skips updates when newPriceView is empty stays as it is. The market-type branches also stay as they are: type 2 for high/low, type 0 for volume, and nothing else. The message codes 103, 2 and -1 also keep their meaning. The listener is still set before connection() so that onConnected reaches this fragment.

Other call sites move in step: the bottom chart and stock detail fragments for the tab setter, and the trade detail fragment and the chart helper for their own renamed helpers. Every other user of QuotePacketCodec and QuoteStockData still needs a look so that nothing is left calling the old names.

A test should feed onReceiveData packets with code 103, with code 2 both with and without a pending resubscribe, and with code -1. It should assert, in order: that the quote updates, that a resubscribe happens only when a resubscribe is pending, and that the socket disconnects. For a 103 packet it should check that the change view receives the updown value, the rate view and the price colour follow updownRate, market type 2 rows get the highest and lowest prices, and a type 0 row gets the volume.